StateRepository declares its reactive return types as io.reactivex.q_2 and io.reactivex.u_2, which are unclear names that readers can't map to RxJava concepts. The interface should use the real RxJava types, Observable and Single, so callers and implementers can read and compile against it plainly. The same cleanup applies across related repository and API interfaces.

StateRepository now imports io.reactivex.q_2 and io.reactivex.u_2. findOne and hasEntry return q_2, and loadDetails returns u_2. From how these are used elsewhere, q_2 is the multi-emission stream type and u_2 is the single-value type. The sibling interfaces being cleaned up at the same time, such as CatalogRepository, OfferSource, ProfileSource and WalletApi, settle on Observable for q_2 and Single for u_2. So for this file I swap the two imports and change the return types of findOne, hasEntry and loadDetails. The void methods and the hasEntry doc comment stay as they are.

I'm keeping the emission semantics instead of tightening them. hasEntry could arguably be a Single<Boolean>, but narrowing it would break callers that currently subscribe to it as a stream. Implementers of StateRepository still need a look, because they must return Observable and Single from these methods. A compile of the whole module is the main check, plus a test that hasEntry and findOne still emit through an Observable.